Stopping a JMS server while it is still retrying its first connection does not work: the retry loop carries on after stop() as long as no connection object exists. A connection attempt that fails partway leaves its connection open, so repeated retries can pile up unclosed connections. Each start also spawns a destination watchdog thread, and after a quick stop and start an old watchdog can keep running alongside the new one. A watchdog can also die outright if subscriptions change during a probe pass. Stop should be reliable, and exactly one watchdog should run.

The connect loop runs while _shouldConnect is true and ends through break on success, through return on giving up, or when stop() clears the flag. The catch is that stop() clears _shouldConnect only inside the _connection != null branch. If stop() arrives before any connection object exists, which is the normal case during early retries, the flag stays set and the loop keeps retrying. I will clear the flag next to _bStarted = false, before the null check, so any stop ends the loop at its next check. The comment above the loop then loses its caveat about a connection object already existing.

In the catch block of a failed attempt, _connection may already point at a connection that was created but never started. Right now it is left as it is and the next retry probably overwrites it. I will close it when it is non-null, before the listeners get STAT_CONNECTION_FAILED_STATUS. A JMSException from that close is swallowed, because the attempt has already failed and the original error is logged. The sibling JMSServer class has the same two flaws, so it gets the same fixes, along with its currentlyConnecting reset after the loop.

The watchdog is an anonymous thread whose loop depends only on isRunning(). Because that check comes before the sleep, a thread from an earlier start can survive a stop followed by a quick start and keep probing next to the new one. Interrupting or joining the old thread would mean keeping a handle on it anyway. So I will store the thread in a volatile _watchdogThread field and have the loop also require _watchdogThread == Thread.currentThread(). Starting a new watchdog then retires the old one at its next check, with no interrupt handling needed. An old thread can still finish one last sleep and probe pass, just as it can after a stop today. Separately, a ConcurrentModificationException thrown during a pass currently escapes run() and kills the thread. It probably comes from the subscription collection being changed while the pass iterates it. I will catch it and let the next interval probe again.

Tests should pin down four things. A stop during retries with no connection object ends the loop without further attempts. A failed start closes the connection it created. After a stop and restart, only one watchdog keeps probing. A concurrent change to the subscriptions during a pass leaves the watchdog alive for later intervals.